Download tasks cannot yet report the basic record details that download-record consumers rely on: a task id, file name, file size, start time and save path. Each transport-specific task should answer these consistently, and callers need a way to choose where a task saves.

Right now DownloadTask keeps a URL, byte counts and redirector-backed accessors, but it does not fill in the identity, file and timing details of a record. I want the base class to supply them once, so that every transport subclass gets the same behaviour. The task id comes from getUrl().hashCode(), so it is stable for the same URL. Two different URLs can still share a hash, and a null URL would fail, so I should check what getUrl() can return. The file size reuses getTotalBytes(). The start time is fixed when the task is built, so it does not drift between calls.

For the save path, an explicitly set value wins, and otherwise DownloadFileUtils.getSavePath decides. The file name also comes from DownloadFileUtils. Its method is called getFilePath, and it is unclear whether that returns a full path or a bare name, so that needs a look. Tests should pin down that the task id is the same for the same URL, that the save path falls back when none is set and uses the set value when one is, that getFileSize matches the total bytes, and that the start time stays the same across calls.